Activities and fragments built on the generic base classes still cast mPresenter to their own presenter type every time they use it. The casts add noise and hide type mistakes. Code should rely on the base class's type parameter and read the presenter directly.

NoticeSetActivity extends BaseActivity<NoticeSetPresenter>, yet requestSettings and the static access$getPresenter helper both cast this.mPresenter to NoticeSetPresenter. The same explicit cast turns up in BlackListGotoActivity and CommonOperationFragment. If the base classes declare mPresenter using their type parameter, which the other call sites suggest, then the field already has the concrete presenter type and every cast is redundant. I would still confirm the field's declared type in BaseActivity before relying on it. Dropping the casts lets the compiler catch a wrong generic argument instead of deferring it to a runtime ClassCastException.

Behaviour must not change. The null check before getNoticeSettings(isFirstLoad) stays as it is. access$getPresenter keeps returning the same reference, possibly null. There is no new logic to test, so the real check is that the project compiles with the casts gone. After that, an existing screen test that loads notice settings should behave the same as before.